When a serial channel is registered through the channel picker, the dialog asks only for the server and the registration token. There is no place to enter the key that the server uses to encrypt push telegrams for that channel, so a freshly registered channel cannot read its encrypted pushes unless the key is set some other way. The registration dialog should also ask for this push key, prefilled with any key the channel already has, and store it on the channel. Encrypted pushes should then be accepted only when encrypted with that key.

Today ServerRegisterDialog inflates dialog_server_register, reads register_server and register_token, and on the positive button writes server, token and AuthType.SERIAL onto its copy of the channel before calling the listener. The channel's encryption key is never touched there. The only evidence that encr1 pushes are decrypted with the channel key is encryptedPushIsHandledWithTheChannelKeyOnly in ServiceTest, and it sets the key by calling setEncryptionKey directly. That proves the decryption path, but not that a user can ever get a key onto a channel.

The fix belongs in the registration dialog, because that is where the other channel credentials are entered and where the working copy is filled. I add a register_key field. I prefill it from channel.getEncryptionKey(), the same way the server field is prefilled, so that registering again does not wipe an existing key. On confirm I store the trimmed text with setEncryptionKey, next to setToken. The layout needs the new EditText with that id, and probably a hint string; I still have to check those resources. The class comment should also mention the push key.

Empty input is a real case. A channel registered without encryption should still work, so an empty field simply stores an empty key, and the existing successful-login test now passes "" for the key. Trimming handles pasted keys with stray spaces. The 403 test passes "geheim" but only checks the refusal message and that the password stays empty. I won't claim anything about what happens to the key on a refused login without looking at how the copy is committed.

For the test, I would rather exercise the real flow than keep the direct-setter test. ChannelScreensTest's register helper gains a key parameter and types it into register_key before pressing the positive button. A new test registers with "geheim" and confirms the success dialog. It then starts PriveMexFirebaseMessagingService via Robolectric.setupService and feeds it two encr1 pushes: one encrypted with "geheim", one with "falsch". The first telegram's timestamp must be stored and the second's must not. This pins down that the key typed at registration is the one the FCM path decrypts with, and that a wrong key is rejected.

Instead of copying the helpers, I reuse ServiceTest's telegramFrame, encrypt, push and isStored by making them package-private. I document encrypt as producing a payload the way the server encrypts it. The old ServiceTest test then becomes redundant, so I drop it along with its now-unused PriveMexFirebaseMessagingService import.

One thing to verify is that PriveMexService.getInstance() returns a live service after registration and host.idle(). The new test relies on that instead of calling setupService for PriveMexService itself, the way the old test did. It probably does, since the channel screens start the service. If not, the isStored checks would fail for the wrong reason, so I'll confirm it before relying on it.